In MarActivity and the other forecast activities, local variables holding the support ActionBar are called "toolbar" or "uptoolbar". This is confusing next to the real Toolbar view, also called "toolbar". They should be consistently named for what they are. Behaviour should stay the same.

In MarActivity, updateTitle gets the support ActionBar and stores it in a local named toolbar. The setup code just after setSupportActionBar stores the same object in uptoolbar. That setup code also has a real Toolbar view from findViewById(R.id.toolbar), also named toolbar. So one name refers to two different types depending on the method, and a reader can easily mistake the ActionBar wrapper for the view itself. PlayaActivity.onPlaceSelected and MontanaActivity, in onMountainSelected and in its back-handling branch, use the same misleading toolbar name for the ActionBar.

I'll rename every such local to actionBar. That keeps the Toolbar view's name accurate and makes the ActionBar name uniform across all three activities.

This is a pure rename. The null checks, the zonasCosteras title choice in updateTitle, and setDisplayHomeAsUpEnabled stay as they are. PlayaActivity still lacks a null check, and I'm leaving that alone here. No new test is needed; compiling plus existing title behaviour covers it.